The popup controller's field `savedListener` doesn't say what it holds. Callers assign a dismiss callback to it, and the controller invokes it when the popup closes, but readers have to trace the cleanup code to learn that. It should be renamed so its purpose is obvious at every call site.

In ThemedPopupController, `savedListener` is a public Object field. On teardown the controller clears lifecycleOwner, anchorView and recyclerView, then casts the field to PopupWindow.OnDismissListener, calls onDismiss if it is non-null, and nulls it. So it is purely a forwarded dismiss callback. I'm renaming it to `dismissListener` rather than changing its type to OnDismissListener. Retyping would be nicer, but it widens the scope, and every assigner would need to be checked to confirm it really implements the interface.

Behaviour must stay identical. The null check, the cast, the call order (after the other references are cleared) and the final reset to null all stay as they are. Because the field is public, every external writer has to change at the same time. BasePickerFragment assigns the popup object to it, and ContactDetailFragment assigns itself in two places. I'll also tidy the parameter names in WindowThemeObserver's constructors while I'm at it. The existing tests should be enough: the dismiss callback still fires exactly once, and the field is null afterwards.